The list fragments observe their view model's UI state and route events against the fragment's own lifecycle rather than its view's. After a fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay attached. Updates can then be delivered twice, or reach a view binding that no longer exists. Observation should be tied to the lifetime of the view.

In DebeListFragment, the UI-state observer is registered through observeNonNull with `this` as the owner, and the route observer through observeEvent with `this` as well. The fragment instance outlives its view. The code that registers these observers probably runs each time a view is created, so each new view adds another pair of observers under the same owner. None of them is removed when the view is destroyed. The old UiStateObserver can keep updating views that are gone, and a route event can be launched more than once.

The fix is to pass getViewLifecycleOwner() in both calls instead of adding manual removeObservers calls. That way LiveData removes the observers when the view is destroyed. The same swap is needed in ChannelListFragment, TopicListFragment and SearchFragment. ChannelListFragment also needs its binding cleared in onDestroyView. A test should recreate the view and check that a single route event launches exactly once, and that a state update after recreation reaches only the new view.